The legacy-to-v2 location cache no longer builds. It refers to a v2 location type called LocationV2DTO, but the v2 location model is the class LocationDTO in the package pb.api.models.v1.locations.v2. That class has the same simple name as the legacy LocationDTO the cache uses for its keys. The cache needs to map legacy locations to v2 locations again, with each side correctly typed. Its behaviour must stay as it is: a 16-entry limit, insertion order, and type-checked lookups and removals. This matters because the deprecated location mapper depends on the cache.

The cache class extends LinkedHashMap with legacy LocationDTO keys and LocationV2DTO values, and imports LocationV2DTO from pb.api.models.v1.locations.v2. Several overrides name the value type: containsValue and remove(key, value) check it with instanceof and cast to it, and removeEldestEntry, entrySet and values carry it in their signatures. removeEldestEntry keeps the map to at most 16 entries by returning size() > 16. The v2 model is really called LocationDTO in that package, so the import and every use of LocationV2DTO point at a type that does not exist.

Java cannot import two classes with the same simple name, and it has no import aliases. The unqualified LocationDTO already means the legacy key type, probably through the same package or an import outside these hunks. So one of the two types must be written with its fully qualified name. I will fully qualify the v2 type and keep the legacy type short. The class is about legacy keys, the key appears throughout, and the value side is only referenced in a few places.

The main risk is a change that compiles but is wrong. If I only dropped the import and wrote plain LocationDTO, every value check would bind to the legacy type. containsValue and remove(key, value) would then test instanceof against the wrong class. The code would compile, and the map would quietly become legacy-to-legacy. Every value reference therefore has to use the qualified v2 name, including the generic arguments on removeEldestEntry, entrySet and values. The eviction limit and the rule of returning false for mismatched types stay the same. Callers that build or read cache values under the old name probably need the same update, so I still need to check the mapper and anything else that refers to LocationV2DTO.

A test should check that containsValue returns true for a stored v2 location. It should also check that containsValue returns false for a legacy LocationDTO with the same coordinates. remove(key, value) with a legacy value should return false and leave the map unchanged. A further test should insert a 17th entry and confirm that the eldest one is evicted. Because the legacy keys compare by coordinates, lookups with freshly built keys should hit the cache.